The positioner classes that decide how a renderer is placed have names that describe their internals, not the positioning mode. LayoutSize, MeasuredBox, FixedSizeBox and OffsetBox actually mean static, relative, absolute and fixed positioning. This makes layout code hard to read. They should be named after the modes they represent.

In RootLayout's width and height measurement, each child is sorted by the type of its positioner. LayoutSize and MeasuredBox children add to the flow extent through measuredWidth and measuredHeight. FixedSizeBox and OffsetBox children instead widen the left/right and top/bottom bounds, using positionX and positionY relative to the layout. Renderer already treats these as static, relative, absolute and fixed: isStatic checks LayoutSize, isRelative checks MeasuredBox, and layout() and layoutAbsolute() split along the same lines. The names just hide that, and the base class LayoutNode says nothing about positioning.

I'm renaming the base class to Positioner and the four subclasses to StaticPositioner, RelativePositioner, AbsolutePositioner and FixedPositioner. I'm not adding an enum or flag. The type checks are already the mechanism, and a rename keeps behaviour the same. Everything that references the old names has to follow: imports, the when branches here, Renderer's checks and doc comment, and RenderingEngine's construction of the root positioner. Other references still need a look. A test should pin down that root measurement still takes the widest flow child, sums flow children's heights and expands around out-of-flow ones exactly as before.